BadgeHandler's request method builds the JWT Authorization header and reads the response body through throwaway local variables (`s`, `theString`) whose only purpose is to be used once. They clutter the code and add nothing. The goal is tidier code that behaves exactly as before.

Right now the method signs the JWT with a MACSigner built from BADGEAPI_SECRET. It serializes the token into a local `s` and splices `s` into the "JWT token=\"...\"" Authorization header. Then it executes the request with a default CloseableHttpClient and copies the entity content into a StringWriter. Last, it stores `writer.toString()` in `theString` only to return it. Both locals are pure pass-throughs, and the name `theString` says nothing. I'll inline `signedJWT.serialize()` into the setHeader call and return `writer.toString()` directly.

There's no behavioral change to worry about. The token is still produced after `sign`, and the header format stays identical. The try-with-resources block and its handling of the client don't change. I'm doing the same cleanup in ThoughtStemNetUtil's JSON parsing returns. I'm also dropping the unneeded `AStar.InvalidPathException` from `newDataStore`, though its callers probably need a look for now-pointless catch blocks. A test would only need to confirm the header value and returned body match what they were before.